Calls to API methods whose only argument is the callback, like a ping, have no request body. When a user is logged in, the request's Sign header has to be computed over exactly the body that goes out, an empty string, or the server cannot verify the call.

In ApiServiceFactory, when no named parameters are collected and the method has only a callback, the entity handed to Networks.send is null. The existing test, callbackOnlyMethodPostsWithoutBody, already expects the request to go out as a POST with "" as its body. It never checks the signature, and it never logs in, so no key is involved. I suspect the signing path treats a null entity differently from the empty body that is actually sent. I still need to confirm how Networks.send handles null when it signs. Passing "" instead of null makes the sender see exactly what goes over the wire, rather than needing a separate null case in the signing code.

The test should log in first so a key is present. It should then assert that Sign equals the lowercase md5 of "key7", which would be the signature of an empty body with that key. That pins the signature to the body that actually went out. The existing assertions on method, host, empty body and the "pong" result stay as they are.